Slider and scroll bar components report scroll events to listeners using bare integers for the event type: 0 when added to a container, 1 while being dragged, 2 for a final value, and 3 when the value is set from code. Anyone reading or maintaining these components has to guess what each number means, and a typo would go unnoticed. The event types should be referred to by descriptive names that listeners and component code can share. Behaviour and the values delivered to listeners stay as they are.

At present TSlider builds every TScrollEvent with a literal type argument. It sends 0 for each slider when it is added to its parent component. It sends 3 after a slider's position is set programmatically from a percent. It sends 2 on mouse release once the active slider is let go. It sends 1 for each drag update. TScrollBar follows the same numbering. It uses 0 on addition, 3 on programmatic set, 1 while dragging, and 2 for release, button nudges and wheel steps. The meaning of each number lives only in the readers' heads, so it is easy to get wrong.

I want named constants on TScrollEvent: ADDED_TO_CONTAINER, BEING_DRAGGED, FINAL_VALUE and VALUE_SET_INTERNALLY. Each must hold the same integer the code passes today, so listeners that still compare against raw numbers keep working. I choose plain static int constants over an enum because the constructor already takes an int. An enum would change the event's signature and break every existing listener. Defining the constants on the event class itself keeps them next to the field they describe.

TScrollBar needs the same substitution across all of its call sites, including the wheel handler, so the two components stay consistent. Listener code that switches on literal values should probably move to the names too, but that still needs a look. A test should check that each constant equals its old integer, 0 through 3. It should also check that a slider drag produces BEING_DRAGGED and then FINAL_VALUE on release, and that setting a percent programmatically produces VALUE_SET_INTERNALLY.